RangeFilterAdjuster still works against filter types with unclear names, writes a bare field, and calls an opaque helper. It should adjust the exposure of the video filter library's exposure filter directly, so slider changes take effect with the rest of the filter pipeline.

Right now adjust takes an h.e.a.b.i.j and null-checks it through z.q.c.h_2.a followed by throw null. It then casts to h.e.a.b.i.i and assigns field j from h.b.a.a.a.b(progress, 20, 100, -10). Those names say nothing about intent, and the rest of the filter code is moving to the gpuv GlFilter hierarchy. The sibling adjusters, ScaledFilterAdjuster for gamma and NormalizedFilterAdjuster for RGB red, are getting the same treatment. So I'll take a GlFilter, use Intrinsics.checkNotNullParameter for the null check, cast to GlExposureFilter, and call setExposure. I'll write the mapping inline as progress * 20 / 100 - 10 rather than keep an unnamed helper whose argument order I'd have to trust.

That formula sends 0 to -10, 50 to 0 and 100 to 10, all in float arithmetic. Whatever registers this adjuster probably needs a look to confirm it pairs it with an exposure filter, because any other filter will fail the cast. A test should pin those three values, check that a null filter throws, and check that a non-exposure filter is rejected.